In the collect screen, swiping an item in the collected-items list does not show its side menu, so users cannot reach the per-item menu actions. The swipe menu should appear and respond to taps on every item, as it is meant to.

Right now the setup code builds MyRecyclerViewCollect2Adapter over totalList and calls recyclerViewShow.setAdapter before it sets mSwipeMenuCreator and mMenuItemClickListener. The swipe-menu recycler view probably wraps or configures the adapter when setAdapter runs, reading the creator at that moment. If so, a creator set afterwards never reaches the item views, and that matches the missing menu. I could try re-setting the adapter or calling notifyDataSetChanged after registering the menu, but neither is clean. It is simpler to register the creator and click listener first and attach the adapter last.

I'll add a short comment so nobody moves setAdapter back above the menu calls. Other screens that use the same swipe view probably have the same ordering and still need a look. A test should check that swiping a list item shows the menu and that tapping a menu item reaches mMenuItemClickListener.